The thread event wiring in ThreadEventDispatcher's constructor calls single-letter methods such as a(...) and b(...) on its Observable chains. It is unclear what each call does, and they do not match the usual RxJava operator names. Readers cannot tell which step filters, maps, runs a side effect or subscribes, and the code may not build against the standard RxJava API. The two pipelines, one for private-thread-added and one for thread-details-updated, should use the standard operator names so their behaviour is plain, while doing exactly what they do today.

The constructor sets up two pipelines from NM.events().source(). Each subscribes on Schedulers.io() and then calls a(Schedulers.io()), which can only be observeOn. After that comes a(new EventTypeFilter(...)), which is a filter. Next is b(...), a lambda that turns the event into a ThreadItem, so it is a map. Then a(NoOpConsumer.INSTANCE) takes a single Consumer mid-chain, so it is doOnNext. After observeOn(AndroidSchedulers.mainThread()) comes a final a(onNext, onError) with two consumers, so it is subscribe. The name a stands for four different operators here, and only the argument types tell them apart. That is why the chain is hard to read and likely won't compile against the real Observable API.

I will map each call to the operator its arguments and position show. This is more reliable than guessing from the letter. Scheduler arguments mean observeOn. A filter object means filter. An event-to-item lambda means map. One consumer before the thread hop means doOnNext. A value consumer plus an error consumer at the end means subscribe. The scheduling order, the event types and the per-event new ThreadItem all stay the same, and so do the notify methods and error consumers. I keep that comment about never sharing an item across events as it is.

Other files probably use the same single-letter calls on Rx types, and they still need a look. EventTypeFilter and the NoOp and Error consumers must implement the RxJava Predicate and Consumer interfaces for filter, doOnNext and subscribe to accept them, so I need to check that. A test should push a PrivateThreadAdded event and a ThreadDetailsUpdated event through a fake event source and check three things. First, each one reaches only its own notify method. Second, events of other types are dropped. Third, each notification gets a distinct ThreadItem built from the event's thread.